When the service answers requestPosifyReceipt with an empty body, the call returns null and notifies no handler. The caller's promise then never settles. An empty reply should be reported as a failure through the event handler, the same way faults and exceptions already are.

Right now the worker reads the SOAP result and takes its first child when getPropertyCount() is greater than zero. In that case it builds an appRequestPosifyReceiptResponse. Otherwise it falls through and returns null without touching eventHandler, and the comment there says so outright. Faults and exceptions already call FensaLioFinishedWithException. So any caller relying on those callbacks, or on a promise built on them, probably waits forever after an empty reply. The fix is to call FensaLioFinishedWithException with a descriptive exception in the empty-body case, guarded by a null check on eventHandler. I also update the comment to match.

I could throw instead and let the existing catch report it. But an explicit else keeps the message specific and mirrors how the sibling request classes handle it, so I'll follow that pattern. The null return stays, and onPostExecute should probably keep skipping FensaLioFinished on null; that still needs a look. A test should feed a body with zero properties and assert that the handler gets exactly one exception and that null is returned.